The interstitial load callbacks in the Unity, IronSource and BidMachine providers build their success and failure results with no stated type, so the values may not match what the emitter expects. Each provider should clearly produce an interstitial result that compiles, with no change in behaviour.

In the Unity interstitial provider, the load callback builds `val success = AdResult.Success(...)` from the requested placement and `priceFloor`. The failure callback builds `val failure = AdResult.Failure(thiz.adNetwork, placement, (error?.name).orEmpty())`, and each result goes to `emitter.onSuccess`. Neither local has a declared type, so Kotlin infers it from the constructor alone. The `Failure` call takes nothing that carries the ad type, so its type parameter probably cannot be pinned to `Interstitial` from the arguments. A local `val` also gives no expected type to infer from. The result is probably an error, or a type the emitter will not take.

I will declare both locals as `AdResult<Interstitial>`. I could pass explicit type arguments to each constructor, but that depends on how `Success` and `Failure` declare their generics, which still needs a look. Declaring the local states directly what the emitter receives. I will do the same in the IronSource and BidMachine loaders. The values stay the same: the placement is the ad unit, the price floor is the price, and the reason is the error name, or empty when `error` is null. A test should check that a null error gives an empty reason and that the emitter gets an interstitial result.